The static flag on UsbCameraFragment that marks a USB open as in progress is stored under the misleading name `recording2`. A separate `usbOpenInFlight` property only forwards to it. Log strings and analytics already call it "usbOpenInFlight", so readers of the timeout and cleanup paths have to translate between the two names. The flag should have one clear name everywhere, with no behaviour change.

Right now the companion object holds a volatile `@JvmField var recording2`, plus a Kotlin property `usbOpenInFlight` whose getter and setter just read and write `recording2`. Java callers such as UsbCameraTask, UsbCameraWatchdog and PermissionCancelTask go straight to `UsbCameraFragment.recording2`, and so do the fragment's own reset paths. The name suggests recording state, but every use is about a USB open being in flight. The watchdog even labels it "usbOpenInFlight" in its log text and LogField. That mismatch makes the timeout cleanup in UsbCameraTask hard to follow, including its comment about clearing "the static recording2 flag".

I'll make `usbOpenInFlight` itself the `@Volatile @JvmField` backing field, moving the KDoc onto it, and delete the forwarding property and `recording2`. Keeping an alias would only preserve the confusion. Having a single field also keeps Java access as a plain field with volatile semantics. Every writer and reader then has to switch over: the two spots in UsbCameraTask (plus its comment), the watchdog's string and LogField, PermissionCancelTask, and the fragment's close, reset and no-binding paths. The UsbOpenTracker.isOpenInFlight() check in the watchdog is a separate thing and stays as it is. Other references to `recording2` may exist in files I haven't touched yet, so a project-wide search and a compile are the real checks. A test should confirm that timeout cleanup and permission cancel leave `usbOpenInFlight` false, and that the watchdog logs its current value.